When the ST26 sequence file cannot be opened, or the encoding is unsupported, the provider only logs the error and carries on with no reader, so it fails later and confusingly. Separately, reading a part drops a line at the part boundary. Constructor failures should surface immediately, and no line should be lost between parts.

Right now the constructor catches FileNotFoundException and UnsupportedEncodingException, logs them, and returns normally with reader still null, so the first read fails far from the real cause. I'll keep the logging but rethrow each as an IllegalArgumentException wrapping the original. That fits the existing "not found!" check just above, which already rejects bad input, so callers see one consistent kind of failure at construction. Callers that construct the provider probably need a look in case they relied on it never throwing.

In the part-reading loop, once i reaches partSize the loop still calls reader.readLine() before exiting. The line it reads is probably never processed, because the next call begins with its own read, so a line is lost at each part boundary. I'll read the next line only while i < partSize. Tests should check that a missing file or bad encoding throws IllegalArgumentException, and that reading a file in several parts gives the same sequences as reading it in one.